The profile screen shows the text "null" in the alternate and direct reports lists whenever a reporter, or a reporter's display name, is missing. A second problem: if the profile data first produces the empty state and later updates with real data, the new rows never appear, and the screen stays empty. Reporters without a name should simply be left out. The remaining names should still be separated correctly, and a section with no named reporters should not show its heading. After an empty state, a later update should show its rows again.

On every emission, `onChanged` looks up `linearLayout`, clears it and then rebuilds the rows. The alternate reports use a flexbox of link texts and the direct reports use comma-separated clickable names. Each entry's label comes from `String.valueOf(reporter != null ? reporter.getDisplayName() : null)`. A null reporter or a null name therefore turns into the visible word "null", and the existing comment says so. The separator logic compares a running `count.element` against `list.size()`, so the last item in the source list is the one that gets no trailing separator.

There are two causes. The "null" labels come from rendering every element of `getAlternateReports()` and `getDirectReports()` without checking it. The vanishing rows probably come from how the empty state is shown. It appears to take `linearLayout` out of the `rootView` ScrollView, so later emissions clear and fill a layout that is no longer attached to anything. I still need to confirm exactly how the empty-state path swaps the views. Whatever it does, `listLayout.getParent() == null` is the reliable signal. When it holds, I clear `rootView` and add `listLayout` back before calling `removeAllViews()` on it.

For the names, I could skip null reporters inside the loops. But the trailing-separator check depends on `list.size()`. If the last element were skipped, the previous visible name would keep its separator. It is cleaner to filter once, up front, with a small static helper. It returns null for a null list, keeping the existing `list != null` branch meaningful, and otherwise returns a new list holding only non-null reporters that have a non-null display name. Because the size check then runs against the filtered list, the last visible name correctly gets no separator. A list whose reporters all lack names becomes empty, and the existing `isEmpty()` check then suppresses the heading and the flexbox, which is the behaviour I want. The `reporter != null` guard inside the label expression becomes redundant but harmless, and I only update the comment above it.

On edge cases, the helper builds a new list rather than changing the model's list, so the data that `getTeam()` returns stays untouched. The reattach step runs before the `ApiSuccessResponse` check, so every kind of emission starts from an attached layout, including one that ends up showing the empty state again. Other lookups of `linearLayout` through `findCachedViewById` should still resolve to the same view object, since I reattach that instance rather than inflating a new one.

A test should feed a team whose alternate and direct reports mix valid reporters, null entries and reporters with null names. It should assert that "null" never appears and that only the last visible name lacks a separator. A list of only unnamed reporters should produce no heading. Another test should emit an empty profile first and then a populated one, and check that `linearLayout` is back inside `rootView` and holds the new rows.